Several callers check NFC status against bare numbers. Login, Facebook login and log-event upload treat any status other than 0 as "NFC present". hasNfc() treats only status 1 as available. Readers have to guess what 0 and 1 mean, and the magic values can drift from what NfcManager actually returns. Replace them with the named statuses from NfcManager so the intent is readable. The behaviour must stay exactly the same.

In MainPageActivity, sendLogEvents, performAutoLogin and performAutoLoginWithFacebook each pass nfcManager.getNfcStatus() != 0 as the NFC flag. ReportDiagnosticSelectVMActivity.sendLogError does the same in its sendLogEvents call. BaseMvvmActivity.hasNfc() uses == 1. These are two different questions. "!= 0" means the device has NFC hardware in any state, while "== 1" means NFC is switched on. With raw literals that difference is easy to miss and easy to get wrong when someone copies one form into another caller.

I'll compare against NfcManager.NFC_UNAVAILABLE and NfcManager.NFC_ON instead. They should equal 0 and 1, and I need to confirm that in NfcManager before changing any comparison, or the behaviour quietly changes. I considered folding everything into hasNfc(), but that would turn the login and log-upload flags from "!= unavailable" into "== on". That changes what the server receives when NFC exists but is disabled, so I keep each comparison's meaning and only name the values. I'll also update the hasNfc() doc comment so it refers to NFC_ON rather than "exactly 1". Other callers of getNfcStatus() that still use literals need a search. A test should pin each status value to the expected flag: unavailable gives false for the login and log flags, while any other status gives true, and hasNfc() is true only for NFC_ON.